Several lead screens (the lead status icon dialog, the loose-status dialog, the lead details screen and the contact-name dialog, among others) reach their hosting activity through getLifecycleActivity(). The name is unclear, and it is probably not something the Fragment or DialogFragment classes provide, so these screens fail to build against the normal fragment API. They need to reach the host activity the standard way again. They should still read the saved token from preferences, check connectivity, load statuses and fill their lists as before.

In LeadStatusIconDialog, onCreateView reads the "User_pref_data" preferences through getLifecycleActivity() to get access_token and customer_id. getStatus passes the same call into InternetConnectionCheck.haveNetworkConnection and UserInfo.getlead_id. On a successful response, the Retrofit callback builds LeadStatusListIconAdapter with it too. It is unclear what getLifecycleActivity() is meant to be. The class extends DialogFragment, and the plain fragment accessor for the host is getActivity(), so I'm switching every call site to that. I could use requireActivity() or requireContext() instead. But those throw when the fragment is detached, which would change behaviour beyond the goal here. getActivity() keeps the same shape: a nullable host activity used as a Context.

There is one edge case I'm not fixing now. Inside onResponse, the dialog may already be dismissed, and getActivity() can then return null when the adapter is built. That is worth a separate look. The same replacement has to happen everywhere else the odd call appears: LeadStatusLooseDialog (including startActivity and overridePendingTransition), LeadDeatilsFragment (preferences, LinearLayoutManager, the UserInfo status lookups) and LeadContactNameDialog. A search should catch any remaining files. A check should confirm three things. The project compiles. Opening the icon dialog sends "Bearer " plus the stored token, or "Bearer N/A" when nothing is saved. The recycler gets its adapter on a successful reply.